Two loading glitches on the announcements screen. Quickly repeated page-load requests can start duplicate fetches. When a user changes the search text quickly, results from an older query can arrive late and mix into the list for the newer query. Each page should load once, and search should show only the current query's results.

The page loader guards with `if (announcementState.value == States.LOADING) return`, but its `doOnSubscribe` sets LOADING through `postValue`. That update is queued, so it is not visible at once. A second call right behind the first still reads the old state and subscribes again. Because `doOnSubscribe` sits after `subscribeOn(Schedulers.io())`, it should run on the thread that calls subscribe, which is probably the main thread here. So I can assign `announcementState.value = States.LOADING` directly and the guard sees it immediately. I need to confirm callers really subscribe from the main thread, because assigning `value` from a background thread throws.

For search, the comment explains that each new query swaps in a fresh empty list and that results are merged into it in place. A slow response from an earlier query therefore lands in the new query's list. Disposing earlier subscriptions would also work, but it means tracking them separately. Comparing the captured `search` against `this.search.value` when the response arrives is simpler. It drops stale responses before they touch the list. If the same text is typed again, an older response passes the check, which seems harmless since its results match the query. Tests should cover two fast page-load calls producing one repository call, and an out-of-order response for an old query leaving the current list untouched.